The gate evaluation code in GateFragment is hard to read. Its booleans carry meaningless names like z, areEqual and areEqual2, so checking each gate case against its truth-table comment means mentally translating every variable first. setBitText has the same problem with its flag parameter. Several view accesses also carry casts that add noise. I want these names to say what they hold, the needless casts gone, and behaviour left exactly as it is. Every gate must give the same result and the same background for the same inputs, so the logic can be reviewed and extended with confidence.

Right now evaluateGate reads input A and input B from the binding by comparing each view's text to "1". It stores the answers in areEqual and areEqual2. A flag named z starts as true and then switches on the ordinal of this.type. Ordinal 1 clears z unless both inputs are set. Ordinal 2 is true if either is set. Ordinal 3 looks only at inputCView and clears z when C is "1". Ordinal 4 clears z only when both are set. Ordinal 5 clears z if either is set. Ordinal 6 is the XOR. Ordinal 7 clears z when the inputs differ. Every other ordinal, 0 included, gives false. z then picks the result view's text and a background resource, 2131230977 for true and 2131230976 for false. Those same two ids are what setBitText uses for its own boolean parameter, also named z.

Nothing here is broken. The trouble is that the names say nothing about what they hold. areEqual is the name of the helper the value came from, not what it means, and a reader has to map it back to "input A is 1" before checking any case against its comment. I'm renaming the two inputs to inputA and inputB, the flag in evaluateGate to result, and setBitText's parameter to one, since true there means the view shows "1". I'm updating the comment that says z starts true so it names result.

I'm keeping the control flow as it is on purpose, including the odd spots. Case 2 sets the flag to true even though it already starts true. Case 4 breaks early rather than assigning. Rewriting each case as a single boolean expression would read better, but it would turn a rename into a logic change, and a reviewer would have to check every gate again. A rename plus cast cleanup is the smallest step that removes the readability problem. A structural cleanup can come later against a test.

I'm also dropping the (TextView) casts on inputAView, inputBView and resultView. That only compiles if those binding fields are already typed as TextView or a subclass, and I still need to check that in the GateBinding class before relying on it. I'm leaving the cast on inputCView alone for now, because I haven't confirmed that field's declared type, and it's outside the names I'm cleaning up. The null checks on each binding read and the throwUninitialized calls stay as they are. Since Java callers always pass arguments by position, renaming setBitText's parameter doesn't affect them.

Because this is meant to change nothing, a test should pin down the current behaviour before and after. For each ordinal, it should set A and B (and C for ordinal 3) across all combinations and assert the result text and background resource. It should also cover ordinal 0 giving "0", and ordinal 3 ignoring A and B. A small check that setBitText(view, true) yields "1" with 2131230977, and false yields the other branch, rounds it out.